When an article or post has content that the HTML parser can't turn into a list of elements, the list screens crash while they build their items. The crash happens where the parsed content is scanned for up to three thumbnail images. Such items should still appear in the list with no thumbnails, rather than taking down the screen. The same fix is needed in both the activity-side and fragment-side pagers.

In PBaseActivityPager, each converter calls HtmlParser.parse(bean.getContent()) and walks the result with an enhanced for loop. It collects the first three ImgElement URLs into images. HtmlParser.parse probably returns null for empty or unparseable content, and an enhanced for over a null list throws a NullPointerException. One bad bean therefore aborts the whole conversion. Four converters in this class share the same pattern. PBaseFragmentPager has three equivalent loops over htmlElements, and they need the same treatment.

I'm keeping the fix local to the loop header: iterate over an empty ArrayList<IHtmlElement> when the parse result is null. The images list then stays empty, and the rest of the item setup continues unchanged. This is the smallest edit that keeps each converter's shape. An early continue or return would skip building the item, which is worse. Changing HtmlParser.parse to never return null would be cleaner, but other callers may rely on null, so that still needs a check before I touch it. The cap of three images and the document order stay as they are. A test should feed a bean whose content makes the parser return null and assert two things: the item is still produced with an empty image list, and a bean with four or more img tags still yields exactly the first three URLs.